The auto-refresh settings screen, like several other fragments, calls framework methods by unclear one-letter names: fragmentManager.b(), a(R.string...) and o().getString(...). Nobody reading it can tell what happens when the back arrow is tapped or where error and toast text comes from. The back hook that returns false is also named as if it handled a back press, when it really says whether back is allowed. Every call should use its standard, descriptive name so the screens are readable and safe to maintain. What users see and how the screen behaves must not change.

Right now the fragment does its real work through cryptic calls. The back arrow and the success path both go through fragmentManager.b(). Error, toast and snackbar text comes from a(R.string...) or from o().getString(...). I can only tell what these are from context: b() leaves the screen, a(int) returns a string resource, and o() returns something with getString. The override at the top is called onBackPressed and returns false, which reads like an event handler. It is really a yes/no answer about whether back navigation is allowed.

The cause is naming, not logic. Each of these calls maps onto a well-known framework method. b() is popBackStack on the fragment manager, a(int) is the fragment's getString, and o() is getResources. Nothing in the flow is wrong. The blank-input check, the 1/0 switch encoding, the -4 session handling and the network-retry snackbar all stay as they are. Only the names change, so every call site reads as what it is.

I map each call one to one. o().getString(...) becomes getResources().getString(...), and a(...) becomes getString(...). I could fold both forms into getString, since a fragment's getString resolves through its resources anyway. I'd rather not mix a cleanup into a rename. Keeping the shape of each call means anyone can check the change token by token and see that no behavior moved. For the back hook I pick a name that describes the question it answers. The return value stays false, so this screen still reports back as not enabled.

That override is the one part that reaches outside this file. The hook is declared on BaseFragment, so the base declaration, every subclass override, and whatever code asks the current fragment before handling back all need the new name in the same change. Otherwise the build breaks, or worse, an override silently stops overriding. I still need to look at the activity or other code that calls it. The same renames apply in the sibling fragments. AlertContactDetailFragment, UserEditProfileFragment and UserVisibilityFragment get setArguments, getArguments, onCreate, onCreateView, onViewCreated, getContext, and ContextCompat.getDrawable and getColor. The comment in UserEditProfileFragment that mentions fragmentManager.b() should name popBackStack too, or it will point at a method that no longer appears anywhere.

On edge cases, the calls inside the ApiClient callbacks (onResponse and onError) run later and then resolve strings through the fragment. The renamed calls resolve strings exactly as the old ones did, so this change neither adds nor removes any dependence on the fragment still being attached. The retry listener still calls requestAutoRefresh with the same minutes and enabled values. Only the labels passed to the snackbar are renamed.

A test should pin down that behavior is unchanged. Tapping auto_refresh_back_arrow pops the back stack. Submitting blank or whitespace-only minutes sets auto_refresh_minute_error_label on the layout and sends no request. A successful response shows auto_refresh_success_label and pops back. A -4 status shows session_invalid_error. Touching the minutes field with the switch off shows auto_refresh_check_error_label. The back hook still returns false. A clean build of the whole module is itself a strong check, because any subclass still overriding the old hook name will fail to compile against the renamed base method.